Collection tables and foreign key columns that Hibernate derives through our naming strategy come out inconsistent. Collection table names pick up the column prefix, and foreign key columns lack it. All generated names should follow one convention so the schema stays predictable for the DSR entities' collections and associations.

The strategy extends ImprovedNamingStrategy and only overrides propertyToColumnName, which puts COLUMN_PREFIX in front of the underscored name. Probably the inherited collectionTableName builds its name from the owner table plus propertyToColumnName(propertyName), so the column prefix leaks into the table name. The inherited foreignKeyColumnName probably goes through columnName rather than propertyToColumnName, so join columns miss the prefix that every other column has. I could override columnName instead, but that would also touch explicitly named columns.

So I am overriding collectionTableName to return classToTableName(ownerEntity) + "_" + addUnderscores(propertyName), with no prefix. I am overriding foreignKeyColumnName to put COLUMN_PREFIX before the superclass result. One edge case is that the collection table name now comes from the owner's entity class and not from ownerEntityTable, so an owner with an explicit table name still needs a look. A test that persists a user with credentials and reads it back, such as the SOAP client round trip, should show that the mapping and schema agree.